The multi-device management page (多重裝置管理) no longer builds. The `getFragmentName` helper now lives in a different package, and the custom web view no longer takes its owning fragment through property assignment. The page should build again and behave as before.

Right now the fragment imports `getFragmentName` from `viewutils` and attaches itself with Kotlin property syntax, `webView.fragment = this`. Both break against the current project. The helper is now reached from `app.ui.dialog3`. The web view probably exposes only a setter for its fragment, with no matching getter, so Kotlin does not treat it as a property. I'll switch the import and call `setFragment(this)` directly. I could add a getter back so the property syntax compiles, but that widens the web view's API only to keep one assignment working, so I won't.

Nothing else in the setup moves. The cache is still cleared, session cookies are still removed with `removeSessionCookies(null)`, and the URL is still resolved against the member path ending in `multiDevMgrAction`. Other callers of the old import or property probably need the same fix and still need a look. A test should check that opening the page hands this fragment to the web view and still loads that URL.